Two expression bugs need fixing. An `||` expression whose left side has no value during the stateless check, such as `variableExisists("a", false) || true`, fails instead of being accepted. Comparing a value with `Null` using `=` does not reliably give a boolean answer: `x = Null` should be false and `Null = Null` true. Scripts depend on both working.

In the `OR` branch of `AtomOperation`, `AND` has an early null check on `l`, but `OR` does not. When `state` is null, as in the stateless type-check pass, the code goes straight into the branch that calls `l.getType()`. If the left operand resolved to nothing, that call throws. I'll add a guard first that returns null when both `state` and `l` are null. That matches what `AND` already does, and the rest of the type-inference path stays as it is.

For equality, after the identity and `equals` check, the code goes straight to type-based comparisons such as Integer against Integer. A null operand has no sensible place in those. I'll add a branch right after the identity check: if either side `isNull()`, the result is true only when both are. It has to come before the numeric branches so that `toInteger` never sees a null.

The test should pin down three things. The `||` expression must validate with empty debug output. `x = Null` must give false and `Null = Null` true. The constant-rename assertion checks that renaming the constant `x` to `y` turns `pos.x + x` into `pos.x + y`.